The view holders in the search list adapter, and in several other list adapters, still cast every result of findViewById to the field's type. These casts add clutter, and lint and the IDE flag them as redundant. The lookups should read without the explicit casts and behave exactly as before, so that the adapters are cleaner and match one another.

In SearchListAdapter, the LinearViewHolder and GridViewHolder constructors look up their image view, name and price text views, and container layout through itemView.findViewById. Each result is cast to ImageView, TextView, RelativeLayout or LinearLayout. Newer support libraries probably declare findViewById as generic and infer the return type from the assignment target, which makes these casts redundant. I plan to drop the casts and keep the same ids and the same fields. Rewriting the holders with view binding or a shared holder helper would also remove them, but that is a much larger change than a cleanup needs.

The cast never did any checking that mattered. An id that pointed to the wrong view type failed with a ClassCastException at the cast. With type inference it fails with the same exception at the assignment, so nothing changes at runtime. The same cleanup should go into the other adapters: the RecyclerView and BaseAdapter holders, and the convert methods that call BaseViewHolder.getView, which I assume is also generic. I still need to confirm that the project's compile SDK or support library version really has the generic signature, or none of these files will compile. Existing adapter or UI tests that bind these holders should keep passing unchanged.